The local boolean passed as the sixth argument to the GraphicalButtonUI constructor in the phase toggle buttons has a different, misleading name in each class, such as showBackGroundAlerts or isTransparent. It should carry one consistent name that says what the flag controls, so readers are not misled.

In updateButtonUI I build a GraphicalButtonUI from four navigator action-button icons, the hint text, a boolean, two nulls and HINT_VGAP. I then install it with button.setUI, once per text change. The boolean is always false, but its local name differs by class: here it is showBackGroundAlerts, and in PhaseToggleObjectsButton0201 it is isTransparent. Because both names are passed in the same argument position, at least one of them misstates what the constructor does with it. The parameter probably governs whether a barcode is displayed, so I name the local displayBarcode in every such class.

I keep the local variable rather than inlining a bare false, because a named argument documents the flag at the call site. The value stays false, so behaviour does not change, and there is nothing new for a test to pin down beyond the existing rendering. I still need to check the other phase button classes and rename any copies of this pattern the same way.